The insurance profile activity test, like the other activity tests in this suite, is still written against the old com.xtremelabs Robolectric. The project's tests are moving to the current org.robolectric runner, and this file needs to compile and pass there. It should keep checking the same things: the validation dialog's positive button reports a handled click and dismisses the dialog, the focus listener behaves as before, the state spinner selection is honoured, and clicking a vehicle row starts the vehicle screen for a result. The point is to keep this coverage alive after the upgrade instead of dropping it.

Today the test imports shadowOf, Robolectric, RobolectricTestRunner and the ShadowAdapterView, ShadowAlertDialog and ShadowListView classes from com.xtremelabs.robolectric. It builds the activity with a plain constructor and then calls the lifecycle hooks by hand. Its fields are typed as shadows: validationDialog is a ShadowAlertDialog taken from shadowOf on the real dialog, and stateSpinner is a ShadowAdapterView. The vehicle-click test adds t1, t2 and t3 as children of the ListView and then calls performItemClick(0) on a ShadowListView. Under the new Robolectric none of this resolves. The packages are different, and the shadow types no longer offer the real widget API the test calls, such as getButton, isShowing and setSelection.

Modern Robolectric won't give a usable context to an activity made with new, so I'll create it with Robolectric.buildActivity(MyProfileInsurancePolicyActivity.class).get(). That gives an instance that isn't created yet. The existing setUp still calls SqliteTableRepository.makeMaps on activity.getResources() before onCreate, so I keep that ordering. I won't switch to setup() or create(), because the test comments say the lifecycle methods are driven by hand on purpose. The other activity tests in this migration make the same choice.

For the dialog and the spinner, the simplest fix is to hold the real objects. validationDialog becomes an AlertDialog assigned straight from onCreateDialog. stateSpinner becomes an AdapterView cast from activity.getView. Every call the tests make on them already exists on the Android classes. The catch is dismissal. A click on a dialog button now goes through the main looper, so isShowing can still read true right after performClick. After the positive-button click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting the dialog is gone. The password dialog tests need the same step.

shadowOf(activity).setCurrentFocus is still available, and it resolves through the static import as well. That import now comes from org.robolectric.Shadows, and I'll call the activity one through the fully qualified org.robolectric.Shadows.shadowOf to keep the overload clear. The ShadowAlertDialog import probably stays in the file. It's harmless if unused, and I'll check whether any remaining helper still refers to it.

For the vehicle list, adding children with addView on an AdapterView-backed ListView isn't permitted. Android throws for that. So I'll drop the manual children and call shadowOf(listView).performItemClick(0) directly. That only works if the adapter the activity installs actually has a row at position 0 after the earlier setup. The test has just deleted vehicle 1 through vehicleContextMenu.doDelete, so I need to confirm the repository still backs at least one item. If the new shadow needs laid-out children, I may also need to lay out or populate the items. t1, t2 and t3 may become unused, and I'll look at whether they can go.

The tests should keep their current assertions and not be loosened. The positive button still returns true from performClick, and after idling the looper isShowing is false. Focus set only through the shadow still leaves claimsPhone without focus. The spinner selection at index 5 is still the last of the six states. The next activity started for a result still has the ".MyProfileInsurancePolicyVehicle" action. If any of these fail under the new runner, that shows a real behavioural difference I need to understand rather than paper over.